The icon configuration model holds only theme, local special, mono-follows-wallpaper, icon theme enable, shape and radius. The packed system configuration value also carries icon size, foreground size, the dark-mode icon flag, the art-plus style flag and the corner radius type. Today none of these survive in the model, so reading the config loses them and writing it back drops them. The model should hold all of these settings. There should also be a way to make an independent duplicate that callers can change without touching the shared instance.

Right now IconConfig is a plain holder. It has getters and setters for mTheme, mLocalSpecial, mMonoFollowWallpaper, mIconThemeEnable, mIconShape and mIconRadius, and nothing else. The parser is about to unpack a long with a wider layout. The low bits carry theme, shape, a dark-mode bit, an art-plus bit, a two-bit radius type and three booleans. Radius sits at 16–31, icon size at 32–47 and foreground size at 48–63. The model has nowhere to put five of those values, so the parser and the merge step cannot round-trip.

I'll add int fields for icon size, foreground size, dark-mode icon, art-plus and radius type, each with a getter and setter. The sizes are kept in config dp (dp times 100), so the field comment needs to say so. Otherwise a caller might treat 5600 as pixels or plain dp. Dark-mode and art-plus stay ints rather than booleans, because the parser writes and reads them as masked bit values. I'll still give dark mode an isDarkModeIcon() convenience that checks for 1. Radius type is masked to two bits, so only 0–3 survive packing, and the comment lists 0, 1 and 2.

I'll also add copy(), which makes a new instance and copies every field directly. That way a caller can change sizes or flags without changing a shared config. All fields are primitives or booleans, so a shallow copy is enough, but every new field has to be included. The simplest check is a test that sets every field to a distinct value, copies it, changes the copy, and asserts the original is unchanged. A second test should confirm that mergeConfig followed by parserConfig gives back all eleven values, including nonzero sizes near the 16-bit limit.